The inventory-inspection screens for equipment and crafting, and the base management screen's resource check, force the inspected or owning entity to be a Player. That cast fails for any other living entity. These screens should work for any living entity, not just players.

Right now InvSeeEquipmentScreen's constructor takes the target from TargetEquipmentMenu's getPlayer().entity() and casts it to Player before handing it to InvSeeState.setPlayer. InvSeeCraftingScreen does the same twice with InspectMenu's getTargetExtension().entity(): once in the constructor and once in the recipe-tab click handler. BaseManagementScreen casts to Player in hasRequiredResources before calling InventoryHelper.hasItems. If entity() yields a non-player LivingEntity, every one of those casts throws. getInspectedPlayer already returns LivingEntity, so the screens are mostly typed for the wider case already.

Rather than guard each cast with an instanceof check, I drop the casts and the Player imports. For that to compile, InvSeeState.setPlayer and InventoryHelper.hasItems probably have to accept LivingEntity, so I need to widen them and check that their callers and bodies don't rely on Player-only members. A test should open each screen against a non-player living entity without throwing, and still behave the same for a real player.